In the Dropbox browser, list rows get recycled as the user scrolls. A row that showed a photo and is then reused for another entry, such as a folder, can end up showing a thumbnail that does not belong to it once a background image load finishes. The list then shows wrong icons, which is confusing when picking what to play. Each row should always show the icon of the entry it currently shows, however late any earlier thumbnail load finishes.

The Dropbox adapter's getView fills a row's layoutIcon and starts an asynchronous thumbnail load that sets the drawable when it completes. When a recycled view is passed in as convertView, nothing probably ties a pending or newly queued load to the entry the row shows now. So a load that finishes after the row was rebound can overwrite the correct icon. Here that means a photo's thumbnail replacing a folder icon. The same family of reuse bug is worth checking in the Flickr containers adapter, where a checked set should stay selected when its row is rebound to another set.

I prefer having the load check, when it finishes, whether the view still belongs to the same entry. One way is a tag on the ImageView or row holding the item's identity, compared before setting the drawable. The alternative is cancelling the previous task on rebind. That alone can race with a task that has already posted its result, so the identity check is the reliable part. Cancelling can still be added to save work. The edge cases are a photo row rebound to a folder, and a photo row rebound to a different photo. In both, only the load for the current entry may touch the icon.

The test should control timing exactly. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I take the photo row at position 1 and rebind it through the adapter's getView to position 0, the "Photos" folder, then record the folder drawable. Exactly one background task should be queued. I then run it and idle the main looper, and assert with assertSame that the icon is still the very same folder drawable.